SwitchRunnable case 27 needs the result of an async load that runs on a coroutine context while the calling thread waits. Checks offers no way to get that value, or the failure the load ended with, so the app cannot handle this load's outcome.

Checks already has helpers that hand back values. Nothing in it runs a suspend block on a given context and hands the outcome back to code that is not a coroutine. Case 27 casts the value to LoadResult, and it also has to learn when the load fails. I will use kotlinx runBlocking(context, block), since the caller is an ordinary thread that has to wait anyway. I will wrap the value, or the caught Exception, in a ResultValue, the way the other failure-aware helpers probably do, so the caller sees one shape.

The scope and defaults parameters stay in the signature to match the call site but go unused. runBlocking creates the block's scope, and the default mask changes nothing here. I catch Exception rather than Throwable, so Errors still propagate. A test should pin three cases: a normal block returns its value with no failure, a throwing block returns null plus that exception, and the block really runs on the context it is given.